Several activities build strings with verbose chains like `new StringBuilder("id").append(strid).toString()` or wrap a value in a StringBuilder just to turn it into a string. This is hard to read and clutters the debug output and HTTP parameter code. Replace these constructs with plain concatenation or direct conversion, keeping the output and request parameters exactly the same.

In myneed_gifts, three `System.out.println` calls build their message through `new StringBuilder(prefix).append(value).toString()`. One logs the id, one the raw `result`, one `items.get(0).get("pid")`. Writing `"prefix" + value` gives the same string, because concatenation turns null into "null" just as `append` does. I can also collapse the call that is split over two lines. One edge case must stay intact: with an empty JSON array, `items.get(0)` still throws. The existing comment says that exception is caught below and 0 is still returned. So I keep the expression exactly where it is and only change how the message is built.

The same pattern shows up elsewhere. In ChangNoteActivity, `String.valueOf(Login.Getloginid())` wrapped in a StringBuilder becomes just `String.valueOf(...)`. In Editmygift the "pid" parameter becomes `String.valueOf(pid)`. In Friends_Info the "id" parameter becomes `xbid` directly, which assumes `xbid` is already a String. Other files probably carry the same pattern and need a look. No behaviour should change. A check should confirm that the logged text and the request parameter values are byte-for-byte identical, including null and empty-result cases.